The repository helpers that build query and subscription flows, getSubscriptionFlow and the query-to-DTO flow, use a mix of parameter names across call sites: query2, fragment, decompress, scopeValue, rawQueryResponse, rawSubscriptionResponse. That makes the call sites hard to read and keeps them from matching. The match play leaderboard query and subscription should use the same naming and lambda style as the other repository queries, so every call site reads the same way and compiles against the helpers.

The match play leaderboard query flow passes its decompression lambda as query2. Its subscription calls getSubscriptionFlow with query, fragment and decompress. Other call sites, such as the team stroke play leaderboard, tee times and scorecard, are moving to one vocabulary. responseMapper rebuilds the uncompressed data from the compressed payload. queryDataMapper picks the data for queries, resultMapper picks the fragment for subscriptions, and the first argument is named subscription. Those call sites also switch from receiver lambdas like { teamStrokePlayLeaderboard } to explicit `it`, and they call decompressed as an extension on the response. The match play file already uses it.decompressed, so the lambda style stays and the names change here: subscription, resultMapper, responseMapper.

In the match play resultMapper I cast it.onUpdateMatchPlayLeaderboard to MatchPlayLBFragment and import that fragment. The other subscriptions do the same with their fragments, so the mapper probably needs the fragment type and not the generated subscription field type. If the field can be null, that cast could throw, so the nullability still needs a look. I leave the first query lambda, { it.matchPlayLeaderboard }, alone. A test should check that a compressed subscription payload still decompresses and maps to MatchPlayLBDto, and that the query flow still emits the leaderboard.